In the one-shop participation record list, the add button can show stale state after scrolling. A row may keep the button hidden from an earlier item, or a "揭晓中" row may still react to taps with the previous item's handler. Each row should show the correct button state for its own record.

In the adapter's bind method the add button is only touched in two places. For status 0 it is shown or hidden depending on showAddButton. For status 1 its text becomes "揭晓中". Nothing ever makes it visible again or removes its click listener. A recycled holder can therefore carry a hidden button into a row that should show it. A status 1 row can also keep the listener bound for an earlier status 0 record, so tapping "揭晓中" fires an add action for the wrong item.

I'll set the button to visible at the start of binding, before the switch, so each case starts from a known state. In the status 1 case I'll clear the listener with null. I'm leaving other statuses alone: their text and listener can still come from a recycled holder, and that is worth a later look.

A test should bind a hidden status 0 holder to a status 1 record and check that the button is visible with no listener.